When an attendee's comment or an added attendee's email contains an apostrophe, the apostrophe is doubled in the saved response. For example, "I'll attend" becomes "I''ll attend". Comments and emails should keep exactly what the user typed. Both the response sent to the server and anything stored locally are affected.

In the response screen, current_comment is read from edt_comment, trimmed, and then every single quote is replaced with two. The same is done to each email_id read from the custom add-attendee email fields. That doubling is an SQL-literal escape. It belongs only where a value is concatenated into a raw query, but here it is applied to the user's values themselves, so every later use gets the doubled text. That includes the update to the Google server, the non-empty and "null" checks on email_id, and probably local storage as well. I'm removing the replace at input and keeping only trim.

What still needs a look is any code that builds SQL by concatenating current_comment or email_id. If such code exists, it should switch to parameterized queries or ContentValues rather than getting the escaping back from here. A test should enter a comment and an email containing an apostrophe, such as "o'brien@example.com", and confirm the saved and sent values match the input exactly. It should also check that a blank or "null" email is still skipped.